Generated XML element wrapper classes cast `TYPE.get()` and `TYPEINSTANCETYPE.get()` down to the internal implementation classes `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl`. They do this in their constructors and in their `setEntry`/`getEntry` accessors. That ties every wrapper to those internal classes. The wrappers should work without referencing the impl types, and their constructor and `Entry` property behavior should stay the same.

Right now the wrapper constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` into `super`. The `setEntry` and `getEntry` accessors cast `TYPEINSTANCETYPE.get()` to the impl type before calling `setPropertyValue` or `getPropertyValue` with the "_Entry" key. Those casts only have a purpose if the declared types of the suppliers are broader than the impl classes that the call sites need. The other wrappers changing alongside (the pc1000, PAS, WQueueStatus and Account variants) drop the same casts the same way. So I am assuming the surrounding declarations now line up without them: `super` accepts what `TYPE.get()` and `TYPEINSTANCETYPE.get()` return, and the declared return type of `TYPEINSTANCETYPE.get()` exposes the two property methods. I will confirm that against the field declarations and the superclass constructor before relying on it.

I am only removing the casts. The constant 2010104017, `$QNAME`, the "_Entry" key, the annotations and the unchecked cast of the return value to the `List` of entries all stay as they are. Runtime behavior should be unchanged, because the objects are the same and only the static types differ. Any other generated wrapper that still casts to the impl classes probably needs the same treatment. A test should construct the element from a type instance, set and get `Entry`, and confirm the round trip returns the same list contents.